The auth screen click listeners pass the bare literal 0 to playSoundEffect and, in the sign-in handler, to setVisibility. Readers need a comment to decode these numbers. The calls should name their intent directly so the code reads clearly without explanatory comments.

Right now the forgot-password handler logs "forgot_password_select" and then calls view.playSoundEffect(0). A comment explains that 0 means SoundEffectConstants.CLICK. After that it starts PasswordRecoveryActivity with a plain startActivity. The create-account and sign-in listeners use the same magic 0. The sign-in one also passes 0 to progressFrame.setVisibility, with a comment saying it means View.VISIBLE. The behaviour is correct. The only cost is readability, and the comments can drift from the values they describe.

I'll replace the literal with SoundEffectConstants.CLICK, import android.view.SoundEffectConstants, and drop the now-redundant comment. I'm keeping the call rather than switching to another way of giving click feedback, because the goal is identical behaviour. The constants resolve to the same values, so nothing changes at runtime, and I'm leaving the comment about back navigation in place. I'll apply the same edit to the other listeners so they stay consistent. A test only needs to confirm that a click still plays the click sound and still launches PasswordRecoveryActivity.